The parameter names on the scholarship DAO interface don't describe what callers actually pass. listarBolsas takes seven positional filters of similar types, so misleading names invite argument-order mistakes. Rename them so each reflects what it really means, with no change in behaviour.

Today listarBolsas declares aluno, chave, candidato, ano, periodo, serie and turno. The filters it probably applies are student code, bolsa number, bolsa type and a start/end year-period range. With two Short/Byte pairs and several Strings, a caller reading these names can swap arguments and still compile. geraProximoNumBolsa names its argument unidEnsino, though it probably receives a student code. copiaBolsasAlunoAnteriorParaNovoAluno uses novomatr and matrAnterior. Related interfaces are getting the same treatment, so I align each name with the meaning the implementation gives that position. Renaming is better than reordering or wrapping the filters in an object: Java parameter names don't affect callers, so nothing else has to recompile or change.

The risky case is the copy method. I'm naming its parameters codAlunoAntigo then codAlunoNovo, but its doc comment says the new matrícula comes first. I still need to check the implementation and every call site to see which order is real. Then the comment or the names must be corrected so they agree. A test should pin that copy direction: bolsas of the previous student end up on the new one. A second test should pass distinct values to listarBolsas and confirm each filter lands on its intended column.